The continuation classes name their constructor and invokeSuspend parameters vaguely: menuItemsSuspendLambda, continuation, obj. Each class also names things its own way. Readers should see at a glance which argument is the owning lambda, which is the completion passed to the base class, and which is the resumed result.

MenuItemsContinuation takes the owning MenuItemsSuspendLambda as menuItemsSuspendLambda and the ResumeContinuation as continuation, then hands that to super. Its invokeSuspend stores a parameter called obj into this.result before setting the sign bit on label. None of this is wrong, but the names hide roles. The ResumeContinuation is really the completion for BaseCall, and obj is the result being resumed with. I rename them to owner, completion and result. Because the parameter now shadows the field, the assignment becomes this.owner = owner. Behaviour does not change: the same values land in the same fields, and label handling is untouched.

The sibling continuations should follow the same convention so the classes read alike. ContinuationWrapper's state field probably should become label too, matching MenuItemsContinuation. I need to check whether anything else reads that field. A test is hardly needed. At most, an existing resume path should still re-enter apply with the sign bit set on label.